Our video publishing tests check that a short and a long video reach storage and that the post names both files. They never check what happens when the author picks a topic and a place before publishing. A short video whose topic or location is lost on the way to the stored post would still pass. I want a test that publishes a short video after choosing a topic through the circle/topic picker and a place through the map picker. It should then confirm that the stored post carries that topic's name, the address text and its latitude and longitude.

The test class runs under Robolectric and drives real activities. It already covers the plain short-video and long-video paths. Those tests start `PushShortActivity` with a `filePath` extra, wait on `MatrixTests.awaitUploadSettings()`, press `btn_push`, and then read the stored post back through a `stored(...)` helper keyed by the comment text. These tests open the circle/topic picker only for a circle, and nothing in them picks a topic or opens the location picker. So the parts of the post that come from them (the topic object, `position`, `lat`, `lng`) are never checked end to end.

The gap is that the values cross two activity boundaries. `PushShortActivity` launches `CirleOrTopicActivity` and a map address screen for result, and whatever comes back has to end up in the request. A mistake in the extras, the result handling or the post body would go unnoticed. The most faithful test follows the user's path. It clicks `tv_topic` and takes the intent from `getNextStartedActivityForResult()`. It builds the picker with that intent, waits for its `recyclerView` to fill, and clicks an entry. Then it hands the picker's result intent back with `receiveResult`. The location flow works the same way through `tv_location`, `MapAddressActivity`, `edit_address` and `tv_sure`. I prefer this to building result intents by hand. Hand-built intents would fix the extra names in the test and could hide a mismatch between picker and caller.

The map screen needs a location to fill in. The picker probably reads its address and coordinates from the `amap.address`, `amap.latitude` and `amap.longitude` system properties under test; that is worth confirming in the activity. I set them to 成都市武侯区, 30.6 and 104.1, and clear them in a `finally` block. System properties are process-wide and would leak into other tests in the same JVM. The map screen fills the address asynchronously, so I wait until `edit_address` has text before confirming. In the same way, I wait for the topic list to show two children before clicking the second one. I expect that entry to be the topic named 我的周末 for `MatrixTests.USER_WITH_COMMUNITY`, and that fixture data needs a check. Indexing by child position is brittle, but the fixture is fixed, so it is acceptable here.

After the location result comes back, the `tv_location` label should show the address. Asserting that separately shows whether a failure lies in the result handling or in the upload. Then I type a unique comment, 周末去爬山, press publish, and wait until the post is stored and the activity is finishing. Waiting on both avoids reading a half-finished state.

The test should pin down four things on the stored post. The nested `topic` object's `name` is the picked topic. `position` equals the address string. `lat` and `lng` match the coordinates within a small tolerance, since they travel as doubles. The class comment also needs updating to mention the circle, topic and place, and the new `MapAddressActivity` import is needed. No production code changes.